A player should see the aura and swing trail of their own class weapon when they view themselves in third person, as other players already see them. In first person, the effects should stay hidden so they do not fill the screen or sit over the held item. The other-player test also needs updating, because the admin commands now refuse non-operators.

At present the glow pass draws a class weapon's aura and its trail for other players. In the existing test, Bob's aura appears when he switches to slot 2. One swing adds 8 to the "evbenia_glow" count, which is one trail segment of two quads, and after 10 ticks the trail fades. The local player's own weapon is not handled the same way. The plan is to draw the own aura and trail only when the camera is not first person, probably by checking the camera type when the renderer reaches the local player. Skipping the local player altogether would be simpler, but then third person would show nothing. Always drawing them would clutter the first-person view.

The new test pins this down. In first person, a swing leaves the glow count unchanged. After toggling perspective, the count rises above the first-person value, which is the own aura. A swing then adds exactly 8, which is the own trail. The test waits 10 ticks before toggling so that no trail from the first-person swing carries over. It also toggles once more at the end, but this moves the camera on to the front-facing third-person view, not back to first person. Separately, Bob is not an operator, so the admin commands in the other-player test have to be issued as Dev before switching back to Bob.